The EPG database download exists twice: once in the splash screen and once in the live player with ads. The two copies are near-identical but have already drifted apart. For example, the splash screen accepts a URL made only of spaces, while the player rejects it. The splash copy also holds the whole activity while it downloads. I want a single shared way to fetch and import a newer EPG database that both screens use, so the version and URL checks are the same everywhere. The behaviour users see should not change.

Right now the live player has a private static `EpgDownloadTask` inside the activity. It downloads the reseller's EPG SQLite file into the files folder under `EpgDatabaseHelper.DB_NAME`, calls `importDatabase` with the version, and then calls back through a weak reference to refresh the subtitle and the guide. `updateEpgDatabase` decides whether to start it: the URL must be non-null and not blank after trimming, and the announced version must be greater than `SharedPreferencesHelper.getEpgVersion()`. The splash screen has its own inner, non-static copy. It skips the trim, so a whitespace-only URL would pass there, and because it is non-static it keeps a strong hold on the splash activity for the length of a download that can run for a minute.

I'll move the task into the background package as a public class. It gets a static `startIfNewer(context, reseller, listener)` that holds the single version of the checks, the trimmed one. It returns false when there is nothing newer, so the splash screen can go straight to the start screen exactly as its else-branch does now. The task keeps only the application context and holds the listener weakly, through an `OnEpgDownloadedListener` interface. I chose that interface instead of passing an activity type, because two unrelated activities need to hear the result. A plain Runnable isn't enough, because the splash needs to open the start screen whatever the outcome, while the player only cares when `imported` is true. So the callback carries the boolean and each screen decides.

In the player, the `isFinishing()` check the task used to make moves into `onEpgDownloaded`, alongside the `imported` check and the null checks for `currentChannel` and `epgDatabaseHelper`. The "now playing" string was built twice, in `playChannel` and in the refresh after import. I'll pull that into a `nowPlaying(channel)` helper that returns null when the guide has nothing on air. That keeps the refresh's rule of showing the subtitle only when there is a programme.

While I'm in this file I'll fold some other repetition. The list and grid click listeners both look the channel up with `getChannelById` before switching; a `switchToChannel(id)` helper keeps that access check, and its comment, in one place. `markPlayingChannel` and the step-to-next-channel code each scan for the current channel's index, so a `playingChannelPosition()` that returns -1 when the channel isn't listed serves both. The marking code skips when the result is -1. The stepping code clamps it with `Math.max(..., 0)`, which keeps its old default of starting from position 0. I'm also dropping the `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and launcher-icon fallback calls from the action bar setup. It still needs a look whether the theme or the other changes cover that, because without them a reseller with no logo gets no icon set here.

Other files change too. The splash screen implements the listener, loses its inner task and unused imports, and probably opens the start screen from `onEpgDownloaded` regardless of the flag. In AppController the two Retrofit builders share the same client, executor and Gson setup, so a `newRetrofit(baseUrl)` helper takes the duplication out there as well.

Tests should pin down `startIfNewer`: it returns false and starts nothing for a null reseller, a null URL, a blank or whitespace URL, and a version equal to or lower than the stored one, and it returns true only when the version is strictly newer. In the player, `onEpgDownloaded(false)` must leave the subtitle and guide alone. Stepping from a channel that isn't in the list should start counting from index 0, and with wrap-around the move goes to `step` modulo the list size.